When a user cancels an appointment and the server answers normally but refuses the cancellation, the app still removes the appointment from the cache and closes the details screen. It looks cancelled even though it is not. Only a confirmed cancellation should close the screen and drop the cached appointment. A refusal should keep both and tell the user.

Right now the worker thread reads the response stream and hands it to XMLUtils.processCancelAppointmentResponse. It ignores whatever that call returns and sends 0 to the handler whenever nothing throws. The handler then removes the appointment from the cache and calls finish(). The -1 path, which keeps the screen open and informs the user, only runs from the catch block. So a well-formed "not cancelled" reply is treated as success. The parser probably already signals the outcome through a boolean, so I will keep that result in a local `canceled`. The handler gets 0 only when it is true and -1 otherwise.

This reuses the existing failure path rather than adding a new message code or throwing from the parser. The handler's -1 branch already does what a refusal needs. I still need to check that the parser's boolean really means "server confirmed" and not just "parsed OK", and what it returns for an empty or unexpected body. The comment above the send also needs updating to say that a refusal is treated like an exception. A test should show that a refusal response keeps the activity open with the cached appointment intact, and that a confirmed response still removes it and finishes.